The flashcard tests reach the bundled product's words screen under two names. The shared route helper offers a `start()` step that only forwards to `wordsScreen()`, so both names mean the same thing. It also keeps an `openArticle` variant that takes just a row and starts the app itself. I want one clear way to get to the words screen, with the redundant wrappers gone, so the tests read plainly and keep behaving exactly as they do now.

Today `FlashcardRoute.start()` returns `wordsScreen()` and does nothing else. Its doc comment describes the route: launcher, settings tab, drawer, my dictionaries, then the words screen. `importFlashcardFile`, `addArticleWordAsCard`, `addArticleCardsInManyCardsMode` and `setDetailGrid` in `FlashcardsTest` all call `start()`, and so does `openHub(int...)` inside the route class. The `openArticle(int row)` overload is `openArticle(start(), row)`. The tests I'm touching already use the two-argument `openArticle(words, row)`, so the single-argument form is probably unused, though I'll search the project to be sure.

I'm keeping `wordsScreen()` and dropping `start()` rather than the other way round, because `wordsScreen()` is the name that does the work and says what it returns. `start()` is just an alias. So `start()` and the one-argument `openArticle` go, and every caller switches to `wordsScreen()`, including `openHub`. The test class calls `wordsScreen()` unqualified, so I need to check it can resolve there, probably through a static import or by being reachable from the test. If it can't, compilation fails.

While in the dictionary code I'm also wrapping an overlong condition on the reference check. The condition itself stays the same: not a folder, a reference count above zero, and not `FLASH_CARDS_FRONT`. Nothing new needs a test. The existing flashcard tests should compile and pass unchanged, which confirms the route still lands on the same words screen.